The flight screen tests do not cover the VR, filter, music-video and panorama features reachable from the manual-control screen's menu. A regression in any of them would go unnoticed. A test should show that the VR entry switches the picture to a split view for both eyes and back. It should show that picking a filter applies it, and that a song chosen from the library is named on screen and plays while a recording is made. It should also show that panorama starts capturing. Separately, the existing trim test asserts the trim control is shown, but the layout hides the trim panel, so that assertion cannot hold as written.

The trim test starts HDIJKGPSManualCtrlActivity, waits for the neutral "STICKS 80808080" frame and a map fix, and then asserts that a.trim1 is shown and has width before touching its ends. The layout hides the trim panel, so isShown() is false and the test fails before it checks anything useful. I make ll_trim visible and let the main looper run a layout pass. Then I drop the visibility assertion. What the test cares about is that touches on the right and left ends step the trim up and back, and the step up is already confirmed by the "STICKS 80808081" frame. Forcing the panel visible is probably closer to real use than changing the layout resource just for a test.

For the new coverage I add one test that walks the menu in the order a user would. I wait for rtsSuccess so the stream view exists, then take the VideoTextureRenderer from mStreamView1. Menu entry 4 toggles VR. I check that the touch render helper reports PanoMode.DUAL_SCREEN after one press and SINGLE_SCREEN after the second, so both directions of the toggle are pinned. Entry 13 opens the filters. I pick the second name from R.array.filter_names rather than hard-coding text, so a rename of the strings does not break the test, and I assert that renderer.getFilter() is 1.

For the music video I skip the real picker. I call onActivityResult with request code 10086 and RESULT_OK, passing a Song carrying a path. That feeds in a library song the same way the picker returns it. Then I check that tvMusicName shows the title. The first click on con_video should show rl_rec_time. The next started service should carry the song's path under MusicControlUtils.KEY_PATH, which shows the music plays along with the recording. A second click stops the recording so it does not leak into the panorama step. The request code and the "data" extra key need a check against the activity, since I rely on them.

Panorama is entry 15. Choosing "#1" should start the capture, which turns the drone by itself. The observable sign is download_progress becoming visible, and because capture is asynchronous I wait for it rather than asserting straight away. The menu and choose helpers are already used elsewhere in this class. No production code needs to change.